The review screen carries some small style blemishes that make it harder to read than it should be. The star-point drawing for large boards sits inside a redundant extra pair of braces. The vertex-name helper builds a tiny two-part string through a verbose builder chain. The seven-minute ad delay uses a lowercase long suffix that is easy to misread as the digit one. Tidy these up so the code reads plainly, with no change at all to what the screen draws, the vertex strings it returns, or when ads show.

Right now the star-point block runs only when boardsize is greater than 17. It creates nine Image actors from the "icon_diemneo_theme" region at fixed coordinates, every pairing of 280, 710 and 1145 for x and y, and adds each one to gr. All of this sits inside a bare inner block nested in the if body. That inner block limits the scope of m through m8, but the if body already does that, and nothing after the block in that body depends on the extra scope. So the braces add an indentation level and no meaning. I will drop them and pull the statements up one level. The nine positions, the region name and the order of the addActor calls all stay exactly the same.

In toVertex, the return value is the character at rowIndex - 1 in chars, followed by the decimal form of colIndex. The current code wraps the char in String.valueOf, passes it to a StringBuilder and appends the int, which is a lot of ceremony for two pieces. I will write it as the char, then an empty string, then colIndex. The empty string matters. Without it, Java would add the char and the int together as numbers and return a number instead of something like "B42". With the empty string first, the char becomes a string and the int is then appended as text. The Debug.log call and the comment stay.

An obvious alternative is String.valueOf(char) + colIndex, which is just as correct. The empty-string idiom is shorter and common enough to read clearly. The edge cases do not change. A rowIndex of 0 or one past the length of chars still throws from charAt, exactly as before, and a negative colIndex still comes out with a minus sign.

In onBackKeyPress, the delay is 1000l * 60 * 7. The lowercase l makes the literal look like 10001. I will switch it to an uppercase L. The value stays 420000 milliseconds, matching the seven-minute comment, and because the first operand is a long the whole product is still computed as a long. The call to game.show(backScreen) before it stays put.

Since no other file changes, I need to make sure this is purely local. toVertex is private, so its callers all live in this class, and its return type and content do not change. showAdsIfLater still gets a long of the same value. Removing the inner block introduces no name clashes, because m through m8 are declared nowhere else in that if body. I should still check that the loop variables i and j further down are declared only after the if closes, which they are.

For tests, the behaviour worth pinning is toVertex. For a given chars string, rowIndex 2 with colIndex 42 should return the second character followed by "42", and the result must be text, not a numeric sum. The star points are easiest to confirm visually on a 19-line board: nine markers at the same positions as before, and none for boardsize 17 or below. The ad delay can be asserted as 420000 milliseconds if there is a way to stub the game object.